The preference store names the stored login token "location text" and the stored mobile "ur", so code and tests that read or write the login look like they deal with locations. The accessors should be named for what they hold, the account and the vehicle id. Stored data must keep working.

AppPreferenceStore keeps the login token under the key "location_text" through setLocationText and getLocationText. It keeps the mobile under "ur" through setUr and getUr. clearLocationData forgets both. Callers such as KiaApplication.setAccount and getVehicleId, ActivityGroup1's choice of root screen, and tests like the 403 case in RulesTest all go through these names. That makes the login logic hard to read. I'll rename the accessors to setAccount/getAccount, setVehicleId/getVehicleId and clearLoginData, and rename the constants to match. I'll leave the key strings "location_text" and "ur" as they are, because changing them would quietly log out every installed user.

Every caller has to move over, including the doc comments in ActivityGroup1 and the store itself. The test helpers need it too (loginAs), as do the Startup, Settings, Account and Rules tests. Other callers of the old names probably exist and still need a search. The tests should still pin down that a 403 status clears the stored account, and that a 302 is accepted.